When a full image download started from the details screen fails, such as for setting the wallpaper, nothing happens. The user gets no image and no message, and cannot tell a failure from a slow network. A failed download there should show the same short "Something Went Wrong, Please Try Again!" toast the app already uses elsewhere. Thumbnails in the grid and pager should stay quiet when they fail.

Right now `ImageDownloader` takes a `Context` in its constructor but throws it away. In `onPostExecute` it calls the listener only when the result is non-null, so a failed download gives a null bitmap and simply drops out. That silence was tolerable for the thumbnail cells. Now the details screen's setwall branch fetches through this task off the main thread, not by calling `getBitmapFromURL` directly. A failed fetch there should not look like a dead button. The natural place to report it is the `else` branch of that same null check, and the constructor already has a context parameter I can keep in a field.

The catch is `loadInto`. It passes `image.getContext()` today, and keeping that would pop a toast for every broken thumbnail in a scrolling grid. So I make the toast conditional on a non-null context and have `loadInto` pass null. Callers then opt in by handing over a context, and the constructor doc should say so. `bmp` stays unused. `onPostExecute` runs on the main thread, so showing a toast there is fine. The listener contract does not change: it is still never called with null. A test should pin down three cases. A null result with a context shows the toast and does not call the listener. A null result without a context does neither. A good bitmap reaches the listener with no toast.